The personal page fragment no longer compiles against the sign listener. Its callbacks (onMemberLoaded, onSignInfoLoaded and a four-argument onSignResult) are marked as overrides, but the listener only declares onMemberResult and two overloads of onSignResult. I want the listener to name its three results distinctly (member, today's sign info, sign-in) and every implementer to match, so the page builds and receives them.

MyFragmeng implements SignListener, but two of its @Override methods don't line up with the interface. onMemberLoaded and onSignInfoLoaded have no counterpart, and the interface's two onSignResult overloads, one with three arguments and one with four, differ only by a trailing POSignInfo. That makes it unclear which result is which, and easy to call or override the wrong one. The fragment already treats them as separate events. onSignInfoLoaded redraws the sign button from today's info, and the four-argument handler shows the server message when sign_result is 0. Otherwise it shows the reward and then calls the info handler directly to redraw the button.

Rather than renaming the fragment's methods to fit the ambiguous overloads, I'm giving the interface three distinct names: onMemberResult, onSignInfoResult and onSignInResult. The fragment keeps its bodies and only changes names, including its internal call from the sign-in handler to onSignInfoResult. The isActivityAlive guards and the null assumptions stay as they are. Other implementers have to follow. NewPersonalHeader's empty onSignInfoChanged becomes onSignInResult, and UserPresenter, which fires these callbacks, still needs a look so it calls the new names. The check worth pinning down is that the project compiles and a successful sign-in redraws the button in the signed-today style.